The typed lists that Gson rebuilds for clicked ad IDs, checked categories and the collection list are declared with nullable element types, and the collection list is itself nullable. Callers get List<String?> or List<BoardItem?>? and must null-check every element. These lists should come back as plain non-null lists of non-null items so calling code can use them directly.

In AppRepository, the TypeToken subclasses ClickedAdIdsType, CheckedCategoryType and CollectionListType carry the generic types Gson uses to rebuild stored lists. Right now they say List<String?> and List<AppConfig.BoardItem?>?. Every element is typed nullable, and for the board list the list itself is too. That nullability spreads into whatever reads these lists and forces `?.` chains or `!!` that the data probably never needs. I'll tighten them to List<String> and List<AppConfig.BoardItem>. Kotlin nullability never reaches the JVM type a TypeToken captures, so Gson builds the same runtime structure either way, and what changes is the Kotlin-side type these tokens advertise.

Gson doesn't enforce Kotlin nullability. A stored JSON array with a null entry would still put null into a list now typed as non-null. Nothing in these lines shows the stored data can hold nulls, but the write paths still need a look. `gson.fromJson` can also return null for an empty or missing string, so reads should keep a fallback such as an empty list. The other token declared between these two hunks is outside this change and stays as it is.

Callers that cast the fromJson result or do null checks on elements will probably compile with redundant-check warnings. Any site that assigns the result to a differently typed variable also needs a look. A round-trip test should serialize and deserialize each list and confirm the elements come back non-null and equal.